The work-check response entity gives the dormitory list and the learning-class list two separate item types, even though each entry has the same fields. Code that handles both lists has to be written twice. Both lists should share one item type so one piece of code can handle entries from either list.

Right now `DataBean` declares `dormitorylist` as a list of `DormitorylistBean` and `learningclasslist` as a list of `LearningclasslistBean`. `DormitorylistBean` holds `id`, `name`, `usualassesscategory` and `score`, all strings, each with a getter. `LearningclasslistBean` begins with the same `id`, `name` and `usualassesscategory` fields and probably carries `score` as well. The two classes are duplicates that differ only in name. That stops any adapter or helper from taking entries from either list without copying code or converting types.

I will keep the learning-class body, rename it to `ItemBean`, delete `DormitorylistBean`, and change both list fields and both getters to `List<ItemBean>`. I prefer this to making one class extend the other, because neither adds anything. The JSON field names stay the same, so parsing should still work, since the mapper fills fields by name and not by nested class name. Any code that refers to the old nested type names still needs a check and an update. A test should parse a sample payload and confirm that both lists fill all four fields.